Several test classes each carry their own private copy of the same three helpers. One taps a list's 加载更多 footer, one checks that a failed request produced the network toast with the loading HUD gone, and one reads a list fragment's page counter. The copies have drifted: they differ in whether they settle first, whether they clear toasts, and how they report reflection errors. I want one shared, consistent behaviour for these checks across the UI tests, so the offline and load-more scenarios are asserted the same way everywhere.

GuardTest currently defines private `more`, `page` and `toldOfTheNetwork`. Its `more` taps the last row through a `row(lv, …)` helper and then calls `settle()`. Its `toldOfTheNetwork` asserts `ConfigConstants.NETWORK_STATE` as the latest toast and that the latest dialog is not showing, then resets toasts, but it does not settle first. CustomerServiceTest has its own `networkToast` that does settle but never resets toasts, and a `page` that turns reflection failures into AssertionError. PushTest and MaintainTest inline the same steps. This is duplication with subtle differences, not a single bug.

I'm moving `loadMore`, `toldOfTheNetwork` and `page` into AppTestBase as public statics, which every one of these tests already extends. `loadMore` asks the adapter for the last view directly, as CustomerServiceTest did, so it doesn't depend on GuardTest's `row` helper. `toldOfTheNetwork` settles first, then asserts the toast and the closed HUD, then resets toasts. That combines the stricter parts of both versions. `page` declares ReflectiveOperationException rather than wrapping it. GuardTest's test method already throws Exception, and `notices` in CustomerServiceTest has to gain `throws Exception`.

In GuardTest this means dropping the private helpers and the now-unused `Field` and `ConfigConstants` imports, plus a stray blank line. The two call sites change from `more(...)` to `loadMore(...)`. The extra settle in the shared `toldOfTheNetwork` should be harmless right after `loadMore` has settled. Resetting toasts in the callers that previously didn't reset is worth watching for any later assertion that relied on the old toast. The tests themselves should still pin down that after an offline load-more the page counter stays at 1.